The kernel's own method interceptors, including the self-service one that applies an object's pending naming step on entry, implement the low-level entry-point interceptor interface directly. They should be built on the same service-side interceptor base as other interceptors, so they get the shared behaviour and the agent still dispatches to them.

Today SimpleEntryInterceptor implements IFastMethodInterceptor from the entrypoint.bciengine package. Its getInterceptorId returns the ordinal of its entry in FastInterceptorClassRegistry$Id. KernelInterceptor and RuleMatchInterceptor have the same shape, so I change all three together. I could leave them on the bare interface, but then kernel code keeps depending on the entry-point layer. Each class would also have to repeat whatever common handling the service-side spi base, AFastMethodInterceptor, provides. Extending that base is the smaller change: the id method stays as it is, and the interceptor logic in these classes does not move.

Dispatch depends on the bound instance still being usable as an IFastMethodInterceptor and still reporting the right id. The base class probably implements that interface, but I need to check this, and check that it declares nothing that clashes with these classes' methods. A test on FastMethodInterceptorDelegatorImpl should confirm three things. Begin and end go to the interceptor bound for the method's id, and the begin state is passed on to end. Nothing is dispatched while the agent is disabled. A call made from inside an interceptor is skipped and returns null.